When the app fetches job statuses from the server, the GalaxyJobs rows are not updated correctly: the new status, status name, status text and post error never land on the matching JobID. The local job table should reflect each reported status.

In the status-update closure, each returned job runs an UPDATE with five placeholders: Status, StatusName, StatusText, PostError, then JobID for the WHERE. The values go in as one `arrayOf(...)`. `database.exec` probably takes its bind arguments as a vararg, so Kotlin passes that array as a single argument instead of five. The statement then has the wrong number of bindings. It either fails or binds nonsense, and no row gets its status.

The fix is to spread the array with `*` so each value fills its own placeholder in the order the comment requires. I won't change `exec` to accept an array, because other callers probably rely on the vararg form. Other `exec` calls that pass `arrayOf` without spreading still need a look. `errorDesc` can be null, and spreading keeps it as its own null element. The `result` map, where a status of 2 means failed, stays as it is. A test should insert a job, run the update, and read back all four columns for that JobID.